Modifiers in this code go by an unclear interface name, `xd1`, with its own chaining method `c`. The empty modifier has two more aliases, `ud1.a` and `EmptyModifier`. Anyone reading a screen such as the standings search column has to know that `xd1` is a modifier and `c` is `then`. The code should use the project's `Modifier` type and its `then` method everywhere, so screens read like ordinary Compose code, with no behaviour change.

Right now the project's `Modifier` class implements `xd1`, and its `c(xd1)` only forwards to `then`. Helpers such as `PaddingKt.padding`, `imePadding` and `SemanticsModifiers.semantics` declare `xd1` as their return type even though they build a `Modifier` with `Modifier.of`. In the standings search column, the local variables `modifier`, `materialized` and `fieldModifier` are all typed `xd1`. `InsetsConsumingModifier` is attached with `.c(...)`. I plan to have `Modifier` implement `androidx.compose.ui.Modifier` directly, drop the `xd1` indirection, and retype these locals as `Modifier`. The `.c` call becomes `.then`, which already wraps the result through `of(real.then(unwrap(other)))`, so the chain of fill-max-size, padding, the insets consumer and IME padding keeps the same order. I would rather remove the alias than leave `c` as a deprecated bridge, because a second method that does the same thing is exactly what confuses readers.

The same sweep reaches every holder of `xd1`: the restart classes `TitleUpdate`, `SubtitleUpdate`, `CursorHandleUpdater` and `DefaultCursorHandleUpdater`, and the uses of `ud1.a`, which become `ModifierCompanion.INSTANCE`. `ModifierCompanion` stops implementing `EmptyModifier` and `ud1`. Any remaining references to those names will show up as compile errors, so a full build is the first check. `materialize` probably still needs a look to confirm it accepts the retyped value. A test should confirm that the search column still applies padding, insets consumption and IME padding in the same order as before.